The preference helpers in the base activity open the stored settings with a bare literal 0 as the access mode. Someone reading or changing the code cannot tell what that number means. Each getter also keeps a temporary variable that serves only to be returned. I want these helpers to state their intent clearly and read more simply. The stored values, their keys and their empty-string defaults must stay exactly as they are.

savePreferences, getCustomerName, getCustomerTel and getSalonCode each call getSharedPreferences(PREFERENCE_NAME, 0). The zero is the private mode, but the call does not say so. Each getter then reads its key into a local variable (customerName, customerTel, salonCode) and returns that variable on the next line. Nothing is wrong with the behaviour. The problem is readability: a magic number where a named constant exists, and a local variable that adds nothing.

I will replace 0 with MODE_PRIVATE, which the activity inherits through Context, and have each getter return pref.getString directly. MODE_PRIVATE has the value zero, so the file is opened exactly as before. I could instead pull the getSharedPreferences call into a shared private helper, since the same line appears four times. That would be a larger structural change than I need here, and it would touch the writer as well as the readers, so I am keeping the edit local.

The defaults stay as empty strings, so callers still cannot tell an unsaved value from one saved as empty, as the existing comment notes. The editor in savePreferences is unchanged apart from the mode argument. No callers need to change, because the signatures and return values are identical. A test should save three values with savePreferences and read each one back. It should also confirm that each getter returns an empty string when nothing has been saved. That pins down that both the mode and the defaults are unchanged.